When a member edits their profile (for example changing their city), the server is updated but the user stored on the device keeps the old values. The private-details screen also never shows whose details they are. The saved profile should be kept on the device too, so the screen title and the menu header show current data. The private-details screen should show the member's full name as its title.

Right now updateUserInfo and updateExtendedUserProfile in the remote user store send the field map to api.updateUser and turn the reply into a boolean. Nothing writes those fields back into the user held in the auth preferences. Anything that reads APIAuthService.getAuthenticatedUser, probably including the profile title and the drawer header, keeps showing the old name or city until the next sign-in. I want one shared helper in the store that saves the map and then merges it into the stored user JSON through a new APIAuthService method. Both update paths go through it, which I prefer to patching each screen. If the stored JSON can't be parsed, the method should log a warning rather than crash. MyPrivateDetailActivity also needs to set titleTextView to viewModel.user.fullName after the toolbar is set up.

The tests should pin down two things. After the city is changed to Kingston, the server and getAuthenticatedUser(app).city both report Kingston. The private-details screen shows "Alice Martin" as its title.